Saving and loading stored objects has two problems. Clearing a date field and committing does not reliably store a null date. Committing or finding an object, especially one with child collections such as a Box with parts and tags, appears to leave JDBC statements open on the shared pooled connection. Null dates should round-trip, commits should report success, and commit and find should release every statement they open so long-lived connections do not pile them up.

Stored objects go through the connection that ConnectionPool hands out, and that connection is shared and kept alive. Any statement that commit or find opens without closing probably stays registered on it for its whole life, so leaks build up quietly. The child collections ("parts", "tags") likely each open their own statements and result sets, which makes that path the most likely to leak. A null date probably fails because the binding code assumes a non-null value instead of binding SQL null. The proper fix is in Stored itself: close statements and result sets on every path, including child loads and errors, and bind null explicitly for a cleared date. Relying on the connection to clean up later is not enough, because it is only closed once it is found stale.

The tests should pin this down exactly. I extend the round-trip test so each commit asserts a return of 0, then clear "made", change "name", commit again and re-find to check that made is null and name is updated. For leaks, I unwrap the pooled connection to the MySQL JdbcConnection and compare getActiveStatementCount before and after a Box commit plus find. A warm-up commit comes first so any one-time statements are already counted. Each collection should come back with one element.